When I open a breaking-news alert from the list and swipe through the detail pager, a publireportage shows up between the alerts. Rows after that point can also open the wrong article. The breaking-news pager should hold only the alerts the list shows, so that every row opens its own alert and swiping goes from one alert to the next.

FragmentSAArticleDetail extends FragmentArticleDetail and only overrides onCreateLoader, so the base class's publireportage loader (R.id.loader_articles_pr) still runs. Its result is passed to the base onLoadFinished, which probably merges the ad at a page position, around position 3 going by the test. In breaking-news mode the list never shows that ad. The pager's indices therefore drift away from the list rows after that point, and a swipe from the second alert lands on the publireportage.

I override onLoadFinished. When the loader is the publireportage one and the arguments carry "args_is_bn", I pass an empty MatrixCursor with a "position" column to super, so the merge has nothing to add. I do this rather than skip the call, because the base class may still wait for this loader to finish before it builds the pager; I still need to check how it handles the result. Non-breaking-news detail stays as it is. The test should click every row and check that each opens its own uid, then swipe from the second alert and expect the third.